If I leave the light camera screen before the player has finished loading, the app can crash when the load finishes. I want the player to be added anyway, so that it is showing and playing when I come back to the screen.

In LightCamera, the onSuccess callback may arrive off the main thread, so it posts to the UI thread. There it builds a FragmentTransaction that replaces R.id.fragment with playFragment under the tag "a", and then calls commit(). If the user has already left the screen, the activity has probably saved its instance state by then. A plain commit() after onSaveInstanceState throws an IllegalStateException, so a slow result crashes the screen.

I could check whether the state is saved and drop the result. That would leave the screen empty on return, and nothing would reload the player. Switching to commitAllowingStateLoss() keeps the fragment: it is still added even after state is saved. The only loss is that this late transaction may be missing from the saved state if the process is recreated, and I accept that. I will also update the comment so it says why state loss is allowed. The test should create the activity, go through pause, saveInstanceState and stop, wait until the fragment tagged "a" exists, then start and resume, and check that the screen is playing.